The stock web page can crash or show the wrong text when the data it receives has gaps. If the page title is missing, the detail screen's title reads "null" before the news-detail suffix. If the JavaScript bridge sends a stock object with any of name, exchange, symbol, market or ei set to JSON null, opening the stock fails. Missing values should be treated as empty so the title reads cleanly and the stock opens as expected.

Two spots need fixing. First, when a matching URL is not an app-h5 module page, the web_title is built by joining webTitle and the news_detail string. If webTitle is null, Java string joining writes the literal "null", so the user sees "null" in front of the suffix. Putting an empty string in its place keeps only the suffix. I am not adding a TextUtils check here because it would give the same result, and the simplest form is a null check done inline.

Second, the bridge handler reads fields from a Gson JsonObject. For each field it checks object.has and then calls getAsString. But has returns true when the key is there with a JSON null value, and getAsString on a JsonNull throws, which probably breaks the whole handler. Adding an isJsonNull check to each read leaves the field at its "" default. The existing TextUtils.isEmpty checks then decide whether a Stock gets built, so that logic stays the same. The ei field is optional, so a null ei just means setEi is never called.

Tests should cover a null webTitle giving only the suffix. They should also cover JSON null in each field: a null ei still opens the stock, and a null required field such as symbol skips it without crashing.